The home screen has several reliability problems. If the auto-logout minimum and maximum seconds are configured to the same value, the app crashes when it schedules the next check. Any failed auto-logout check, including a brief network drop, logs the user out, when only a rejected session (HTTP 401) should. Generating a request timestamp silently switches the whole app's default time zone to UTC. Fixture HTML sometimes renders incorrectly. Each home refresh adds another auto-refresh timer, so refreshes multiply and keep running after the screen is destroyed. All of these should behave correctly.

The auto-logout runnable picks its next delay with `random.nextInt(max - min) + min`. `Random.nextInt` needs a strictly positive bound, so when `autologout_seconds_min` equals `autologout_seconds_max`, or the two are configured the wrong way round, it throws and the check dies. If the range is not positive I will use `min` directly. That keeps the random spread when it is valid and gives a fixed interval otherwise. Clamping or swapping the values would guess at what the operator meant.

`getUniqueTimeStamp` calls `TimeZone.setDefault(UTC)` before building the timestamp. That call changes process-wide state and affects every date formatted with the default zone anywhere in the app. The method already gets its `Calendar` with an explicit UTC zone, so the global call adds nothing, and I can delete it without changing the timestamp.

The logout problem sits in `handleHttpRequestResponse`. For `REQUEST_ACTION_CHECK_AUTO_LOGOUT` it calls `doAutoLogout` whenever the message type is not SUCCESS. That covers timeouts, server errors and the alternative-domain retry path, not only a real session rejection. The clean place to decide is `makeHttpRequest`, which already has a dedicated `response.code() == 401` branch. I will make that branch call `doAutoLogout` with the existing message or its default "Your account logged-in from another device". The check-action handler then always re-registers the check, so a failed check is simply tried again later. One consequence is that a 401 on any action, not only the check, now logs the user out. I think that is right, because a 401 means the session is gone. I still need to look at `doAutoLogout` to confirm it cancels or tolerates the pending check callback.

For the fixtures view, `loadData` treats its input as URL-encoded content, so characters such as `#` or `%` in `fixtures_html` can probably truncate or corrupt the rendering. `loadDataWithBaseURL(null, …, null)` takes the HTML as-is with the same MIME type and charset, which fixes this without manual escaping.

The auto-refresh was posted as an anonymous runnable every time the home data is rendered. Nothing could remove it, so every refresh that re-rendered the home screen scheduled one more. I will keep the runnable in an `autoRefresh` field. Before rendering decides whether to schedule again, it removes any pending one, which also stops the refresh if `enable_autorefresh` has since been turned off. `onDestroy` will remove it too, next to the existing `removeCallbacks(this)`. On the first render the field is still null, so removing it should be a no-op, but I will confirm that `Handler.removeCallbacks(null)` does not remove unrelated messages. If it does, I need a null guard.

Tests should cover these cases. The interval calculation must not throw when min equals max or min exceeds max, and must stay within range otherwise. Calling `getUniqueTimeStamp` must leave `TimeZone.getDefault()` unchanged. A check that fails with a non-401 error must re-register and keep the user logged in, while a 401 logs them out. Rendering the home screen twice must leave exactly one pending auto-refresh, and destroying the fragment must leave none. A fixtures string containing `#` and `%` should render in full.